The blog detail hover screen has a few robustness problems. The toolbar is meant to be hidden, but it still shows. Tapping the overflow menu before the post has loaded can crash the screen. A comment-count update that arrives with no post loaded can crash it too. Failures when opening the comments list are swallowed without a trace. The screen should hide its toolbar, survive these early events, and leave a trace when opening comments fails.

The toolbar setup calls `toolbar.setSystemUiVisibility(View.GONE)`, which only passes a flag value meant for visibility to the system-UI API. The toolbar itself never becomes GONE, even though `topActivityToolbar` right beside it uses `setVisibility(View.GONE)`. The fix is to call `setVisibility` on the toolbar the same way. In the popup menu code, `model.isBookmarked()` runs with no guard. If the user opens the menu before the post has loaded, it throws a NullPointerException. Guarding with `model != null` just skips swapping the bookmark icon in that case, which seems right. The bookmark swap still assumes item 0 of `blog_menu` is the bookmark entry. `onEventUpdateCommentCount` re-renders from `currentBlogModel` through `updateComment_LikeCount()`, so I'll also require `currentBlogModel != null` before doing that. The event is still removed either way.

The empty catch around `CommentsListActivity.startSelf` hides real failures. Printing the stack trace at least makes them visible without changing the flow. The sibling screens have the same unguarded `isBookmarked()` calls (`BlogDetailActivity`, `BlogDetailDeepLinkShallowActivity`) or empty catches (`BlogDetailActivity`, `PostVideoActivity`), so they get the matching null checks and stack-trace printing. Tests should cover three things: the toolbar ends up GONE, the menu opens without a crash when the model is null, and a comment-count event with no loaded post is harmless.